On-screen buttons in the touch controls can get stuck held. If a player presses a button such as jump and then slides their finger off it before lifting, the button never releases and keeps acting as held until it is pressed and released again. Lifting a finger should always release whatever button that finger pressed, wherever the finger is when it lifts, so held-state actions do not keep firing after the player lets go.

Right now touchDown marks btnHeld for the button under the press point, but touchUp clears btnHeld only for whatever button lies under the release point, using buttonAt on screenX and the converted ay. If the finger drifts off the button, or onto a different button, before lifting, the wrong entry (or none) gets cleared and the original stays true forever. Since jump stays held for sampleHeld, this is a real stuck-input bug. The fix is to remember which pointer pressed each button and, on release, clear every held button owned by that pointer. I'll add a per-button pointer array set in touchDown and scan all BTN_COUNT entries in touchUp. I prefer this to keeping the position check, because position at release says nothing about ownership, and it also stops one finger's lift from releasing a button another finger holds. With the check gone, ay is no longer needed in touchUp.

There is a second subtlety: the return value is computed at the end from movePointer, lookPointer and worldTapPointer, but movePointer and lookPointer are reset to -1 earlier in the method, and finishWorldTap probably clears worldTapPointer, so the result is likely wrong. I'll capture the handled flag up front. A test should press a button, move off it, lift, and expect it released; and press two buttons with two pointers, lift one, and expect the other still held.